The login screen still sends its sign-in request to the service over plain http, while the app's other calls, including registration, are moving to https. Login should reach the service over https, so users can keep signing in with the same behaviour.

Today `LoginActivity` builds the service adapter through `ServiceAdapterV1_2.call` with a literal base URL that uses the http scheme. It then calls `logar` with the email and password in `dataSendLogin1`. The host and path are fine; only the scheme is out of step. The registration call in `CadastrarActivity` is being switched to https at the same time. The service or the platform's network policy probably expects https, so leaving login on http would make the two screens disagree.

Each call site passes its own URL string. A shared base-URL constant would be cleaner, but I'm keeping this a one-word scheme change so the login callback, `R.string.aguarde` and the response handling stay exactly as they are. Other http literals elsewhere in the project still need a look. A test should confirm that the login request goes to the https URL and that the success path still receives `DataResponseLogin`.